Several test classes each keep their own private copy of the same small view-tree helpers. One collects the text of every TextView under a view, another finds the first descendant of a given type, and WebView lookup has its own variant. These copies drift and clutter the tests. I want one shared set of these helpers that every test uses, without changing what any test checks.

ModSpotStyle2FragmentTest has a private static texts(View) helper. It walks the tree depth-first, adds the text of each TextView, and recurses into ViewGroup children. Elsewhere, LaunchActivityTest has its own findWebView, and ModSpotStyle4LiveDetailActivityTest exposes a generic find(root, type) that other tests import statically. XingXiuHomeTest now provides a shared texts and a generic first(root, type), so I delete the local copies and import from there. A single generic first replaces findWebView, so I don't need a WebView-specific helper. For ModSpotStyle2FragmentTest this means removing the private texts and the TextView, ArrayList and List imports that only it used, then adding the static import. ViewGroup and View are still needed for the remaining page lookup.

What still needs a look is whether XingXiuHomeTest's texts keeps the same depth-first order, and whether first returns null when nothing matches. SpotVideoAndPicActivityTest asserts null after the image is gone. It also indexes texts(player).get(0), but that texts is imported from ModSpotStyle4LiveDetailActivityTest, not XingXiuHomeTest. Callers that import find from ModSpotStyle4LiveDetailActivityTest must switch to first. The existing tests should then pass unchanged.